The Context parameters on the collection, deserializer and put classes are named differently in each file. This file uses expectedCtx and sourceLocCtx, the JSON classes use cfg/rcfg or xqcfg/rcfg, and the base collection and put classes use staticContext and dynamicContext. The record argument of createDeserializer is also called jobProps here and adapter in the JSON factory. A reader cannot tell which context is which without tracing every call back to the base class. Please give these parameters one consistent naming everywhere, with no change in behaviour.

Every constructor here takes two Context objects and passes them straight up to a superclass in the same order. XmlInputFormatDeserializer and FileStreamAsDocumentDeserializer pass them to GenericDocumentDeserializer. MultipartFileStreamAsDocumentDeserializer passes them to AbstractDeserializer, and it also hands the second one to ParserFactory. The factory's createDeserializer receives both, plus an Object argument named jobProps, and forwards the contexts unchanged. Nothing reorders or inspects them on the way. The only thing wrong is the names.

Those names disagree with each other. In this file the pair is expectedCtx and sourceLocCtx. OXHCollection and its deserializer bases call the same two positions staticContext and dynamicContext. The JSON collection and token iterator use cfg and rcfg, or xqcfg and rcfg. The put classes reuse staticContext and dynamicContext. So to understand what ParserFactory actually receives, I have to chase the argument through the superclass. There I find a label, dynamicContext, that probably doesn't describe what the second position holds. The Object argument has the same problem: jobProps here, adapter in the JSON factory, and the deserializers' bind method already calls its first argument record.

I'll settle on context for the first position and staticContext for the second, and call the Object argument record, matching bind. I'm not reordering parameters or introducing a wrapper type. The order is already consistent everywhere, and only the labels mislead, so a rename fixes the readability problem without touching a single call site. In Java, parameter names aren't part of the signature. Overrides and callers in other files keep compiling no matter what each side calls its parameters. Because of that, the files can be brought into line together without any ordering constraint.

The rename has to cover every class in the chain, or the inconsistency just moves somewhere else. That means this file, the JSON collection and its deserializer factory and deserializer, JSONTokenIterator, the put classes (IncrementCounterPut, PrintlnPut), and the OXHCollection base with its nested deserializers. Some parameters now rename onto a name another parameter in the same method used to have. In OXHCollection, the old first parameter was staticContext, and that name now belongs to the second position. So I need to check each method body, so that no use of staticContext still points at the old first argument. In the multipart constructor, ParserFactory must keep getting the second argument.

No behaviour changes, so there is nothing new to test. The existing suite and a clean build should pass exactly as before. What a test should pin down is that argument order is preserved through the collection constructors. Split mode should still yield the input-format deserializer even when multipart is set. Multipart should still parse consecutive root documents, and the whole-document path should still get the application/xml media type with the configured charset.